The comments in the config checker's preInit and LoadConfig still say values are copied into util.Config, and that the join handler and runtime code read util.Config. The holder the code describes is ModVariables. These comments should name the right holder so readers aren't misled about the load order.

preInit first runs the migration when previousversion() returns true. Then it calls the loaders and launchtimeout(), and registers the Event handler on MinecraftForge.EVENT_BUS last. The comments explain why this order matters: migration must finish before LoadConfig, and the handler must be registered only after values have been copied out of ModConfig. They call that destination util.Config, but the holder is ModVariables. Someone following the comments would go looking for a class that isn't where runtime reads happen. I'll check that ModVariables really is where LoadConfig writes and what Event reads before I commit to the wording.

The fix only touches comments. Renaming a class to match stale prose would be backwards. I'll replace each util.Config mention with ModVariables and keep the ordering rationale as it is, since the order itself stays the same. Nothing needs testing. It's still worth searching the rest of the project for leftover util.Config references in comments.